The activity list in this fragment gets stuck after a failed page load. If a pull-up load fails, or the server answers with a result other than "01", no further pages can be loaded, or the failed page is skipped. On resume, the old rows stay visible until the reload finishes. An earlier load's progress dialog can also be left on screen behind the new one. A failed or rejected page should be requested again at the next pull-up, the list should empty at once on resume, and only one loading dialog should ever show.

Right now the success callback only updates paging and the list when `getDataResult` returns "01". For any other result it still sets `loadDataOk` back to true and hides the footer and dialog, but the page counter stays where the pull-up put it. That page is never asked for again. `onFailure` is worse: it hides the footer and the dialog but never touches `loadDataOk`. After a failed pull-up the flag stays false, and paging is blocked until the fragment resumes. On resume, `clia.clearItem()` only swaps the adapter's backing list. The rows stay on screen until something calls `notifyDataSetChanged()`. A new `progressDialog` is also created over whatever dialog is still showing, and that old one loses its reference and is never dismissed.

In both the non-"01" branch and `onFailure`, I'll set `iAbsolutePages` to `iAbsolutePage - 1` and set `loadDataOk` to true. I use the task's own `iAbsolutePage` rather than decrementing the shared counter. A bare decrement would be wrong if the counter had already moved, for example after a resume reset it to 1. The task knows exactly which page it asked for. A failed first load leaves the counter at 0. The next pull-up then probably asks for page 1 again, but the pull-up bounds check still needs a look to confirm that. On resume I'll call `notifyDataSetChanged()` right after `clearItem()` and dismiss any existing dialog before creating the next one.

The same pattern appears in DiscussActivity and ActiUserActivity, so they get matching changes. The comments about `onFailure` leaving the flag false must go. A test should check three things. After a failed or non-"01" pull-up, `loadDataOk` is true and the same page is requested next. The list is empty right after resume. Repeated resumes leave no orphaned dialog.